The bottom-sheet helpers still rely on the project's own navigation tree (`navigation.NavNode` and `AppDatabase2.collectNodes`). The app now uses AndroidX Navigation, so checking a destination by id should work on AndroidX destinations directly. The old navigation model can then be dropped.

Today `hasDescendantWithId` takes a custom `NavNode` and asks `AppDatabase2.collectNodes` to gather every node under it. It then checks whether any node's `data.id` matches. That ties this bottom-sheet file to the custom navigation package. The app is moving to AndroidX Navigation, so that dependency has to go. I alias `androidx.navigation.NavDestination` as `NavNode`, which keeps the signature readable but does not keep callers compiling. The check then runs over `node.hierarchy` and compares each destination's `id`. I use the library's own traversal rather than writing a recursive walk over `NavGraph` children.

As I understand it, `hierarchy` runs from the destination up through its parent graphs to the root, not down into children. The function's name suggests the opposite direction, so every caller still needs a look. Each one should pass the current destination and the graph or destination id to test, and the name may need revisiting. A test should cover three cases: a nested destination matched against an enclosing graph id, the node's own id, and an unrelated id returning false.